When the gift banner pool in GiftBannerAnimComponent overflows, the view taken off the layout is the banner that just finished, not the pooled view being discarded. Layout views and pool entries fall out of sync. Only the discarded view should leave the layout.

Right now, when a banner finishes, it is pushed to the front of recycledWidgets. If the pool then holds more than three, removeLast() drops the tail entry, but the code removes `banner` from binding.root. Those are different views whenever the tail entry is not the one just added, which is the case on any overflow. So the freshly recycled banner vanishes from the layout while still sitting in the pool. The old dropped view stays attached, orphaned and never reused. The existing comment even notes the mismatch.

The fix is to capture the return value of removeLast() and remove that exact view from its own parent. Using `dropped.parent as? ViewGroup` rather than binding.root handles the case where the dropped view is attached elsewhere or already detached, where it becomes a no-op. A test should overflow the pool and check two things: the just-recycled banner is still attached, and the dropped one is gone.